The app component wires up fine but fails on first use: resolving use cases or stores that depend on core providers (application, context, Gson, network manager, REST APIs, preferences, analytics, event bus, and so on) or on the repositories (itinerary, agency, GTFS, fare capping, cart items, activate fare, subscriptions, send pass, ticket and order history, voucher redeem, and others) hits a null provider on the first get(). Every binding in the component should resolve to its real, shared instance, so screens that inject these dependencies work instead of crashing.

The first initialization pass of DaggerAppComponent stores the core providers in fields named application, accountRestApi, coroutineAccountApi, gson, networkManager, errorHandler, userPhotoRepository, bmNetwork and similar. The bindings created in initialize2, and probably other readers elsewhere in the component, read differently named fields: applicationProvider, gsonProvider, providesErrorHandlerProvider, provideUserPhotoRemoteStoreProvider, bMNetworkProvider and so on. The repositories have the same mismatch. initialize2 builds them into fields like provideItineraryRepositoryProvider, gTFSRepository and provideActivateFareRepositoryProvider, but the use case getters read manageRepository, gtfsRepository, activateFareRepository and the like. As the existing comment warns, factories capture the provider reference when they are created, so a null field captured here fails only later, on the first get(). That matches the symptom.

I could rename every reader to match the field that is already set. That touches a large number of call sites across the component, and some odd names, such as provideIineraryFilterRepositoryProvider, feeding transferPassRepository, would then spread further. It is smaller and easier to review to assign the expected fields from the ones already populated, in the one method that owns this wiring. bmNetwork feeds both bMNetworkProvider and a plain bMNetwork field, since both names appear to be read. I still need to confirm each target field exists and has a compatible type.

Ordering is the real edge case. The core aliases have to be set at the very top of initialize2, before sendPassRemoteEntityStoreFactory or any later factory captures them. The repository aliases have to come after the last binding, provideActivateFareRepositoryProvider, because the comment there says nothing that injects it may be resolved before that assignment. Copying a field before it is set would just copy null. Since the aliases share the DoubleCheck-wrapped providers rather than wrapping new ones, the singletons stay single instances.

A test should build the component and resolve each use case that reads one of the repository names, asserting it is non-null. It should also check that two gets return the same repository instance. It should also call get() on a store built in initialize2 that depends on the core providers, such as the send pass remote store, to confirm nothing null was captured.